The news widget is meant to cycle through the cached articles one per update, but it never reaches the newest article. When it does show the first item, that item's picture is missing and the app logo appears in its place. Tapping a widget article also opens the article reader on its own instead of going through the app's main screen. The widget should show every cached article in turn, each with its downloaded image where one exists. A tap should open the article through the main app, so the app behaves the same as when it is opened normally.

The widget keeps a static cursor, length_news, into list_files_news, the cached news titles listed from the cache folder. According to the comment, onUpdate walks the cursor downward, one article per call, and a cursor that counts as "unset" is reset to list_files_news.length - 1. Today the unset value is 0, both as the initial value and as the test. So once the walk reaches index 0, the next pass sees 0, takes it as unset, and jumps back to the last index. Index 0, which is probably the newest article, is never shown. The fix is to use a value that no real index can take. I will start length_news at -1 and treat any negative value as unset, so 0 stays a valid position.

One edge case changes. If the listing is empty, list_files_news.length - 1 is -1, so the cursor stays negative and is set again on every call. Before, an empty listing also gave -1, which the old check did not treat as unset. Whatever happens next with an empty list, it is no worse than before, but I want to check that the code reading the cursor guards against an empty array rather than indexing it.

The second problem is the image. When articles are fetched, item 0 is saved as id-hd.jpg and every other item as id.jpg. The widget's display path only checks for id.jpg, so the first article always falls back to R.drawable.logo_list. I could rename the saved file, but the -hd name is probably read somewhere else in the app, and I do not want to change the cache layout. It is simpler for the widget to try id.jpg first, then id-hd.jpg, and only use the logo if neither exists. I will hold the chosen File in one variable so the check and the decode use the same path, and update the comment at the save site so it no longer says onUpdate looks only for ".jpg".

Third, the click intent targets MHSC_read_news directly. I want it to go to the main activity MHSC instead, carrying an extra that names MHSC_read_news as the screen to open, along with the existing link and categorie extras and the same CLEAR_TOP | SINGLE_TOP flags. This only works if MHSC reads that extra and forwards to the reader with the rest of the extras. I need to check that it does, and add it if it does not. The MHSC_read_news import then goes away and MHSC is imported instead.

I am not touching the scoring text in MHSC_match as part of this. That change is a separate fix to which home team gets the emphatic "But de" message.

For tests, the Robolectric services test can drive the widget. It should show that repeated updates eventually display the title at index 0, not wrap back from 1 to the last index. It should place only an id-hd.jpg for the first article and check that the widget image is a bitmap, not the logo. It should also check that the widget's click intent resolves to MHSC and carries the reader class name, link and categorie. Because length_news and list_files_news are static, the test needs to reset them or run in a fresh order, or state leaks between cases.